DefaultPill draws as unselected on its first frame even when the caller passes `selected = true`, so pre-selected pills visibly flicker into their selected look. Also, when both selected and unselected state descriptions are given, screen readers announce only the state and lose the pill's text label. The pill should show the caller's state from the first frame and announce its label together with its state.

Right now `isSelected` is remembered with `mutableStateOf(false)` and only picks up `selected` once an effect runs. That means the first composition always renders the unselected style, and any caller who starts a pill as selected sees a one-frame flash. Seeding the state with `selected` fixes the first frame. I keep the effect that syncs later changes, since `remember` ignores new values of `selected` after the first composition. I could instead drop the local state and read `selected` directly, but the local state also feeds the semantics and the visuals, so the smaller change is to initialise it correctly.

For accessibility, the `.maybe(...)` branch uses `clearAndSetSemantics`, which wipes the child Text's semantics. TalkBack then hears only the selected or unselected state description, with no label. Switching to `Modifier.semantics` adds the `stateDescription` while keeping the text's own semantics. The stale comment has to be updated to match. A test should check two things: the first frame shows the selected state when `selected = true`, and the semantics node exposes both the text and the state description when both description strings are supplied.